The embedded alert email panel looks up its label text and mnemonic with raw string keys such as "EMAIL_ADDRESS_TEXT". It also hard-codes magic numbers: a 50-character input cap on the email address field and a 400 by 100 size for the email table scroll pane. A mistyped key only shows up at runtime, and the limits are hard to find or keep consistent. The goal is that resource keys are checked at compile time and these sizes are named in one place, matching how the sibling embedded alert panels are being handled.

Right now EmbeddedAlertEmailPanel builds its address label by calling Resource.getString and Resource.getChar with string literals. It caps the address field with new FixedLengthDocument(50), while setColumns(65) sets only the visible width. It also fixes the table scroll pane's preferred size at new Dimension(400, 100), and the minimum and maximum sizes are then pinned to that preferred size. A typo in a key string compiles without complaint and probably surfaces only as a missing label at runtime. The bare 50, 400 and 100 carry no meaning beyond the nearby comments.

I'll switch the calls to Resource.EMAIL_ADDRESS_TEXT and Resource.EMAIL_ADDRESS_TEXT_MNEMONIC, the same pattern I'm applying in the mail server, SNMP and dialog panels. I'll replace the numbers with EMAIL_ADDRESS_TEXT_LENGTH, EMAIL_SCROLL_PANE_WIDTH and EMAIL_SCROLL_PANE_HEIGHT. These names have to exist. The Resource constants need a look to confirm they are declared with the exact key strings. The size constants probably belong on this class or on AlertUIEmailPanel, which I still need to check. Their values must stay 50, 400 and 100 so behaviour doesn't change.

I'm leaving setColumns(65) as a literal for now to keep this step narrow. The comments that quote "50 characters" and "400x100" will still be accurate as long as the values hold.

A test should pin down three things. The label still shows the localized text and mnemonic for the email address key. The address field rejects input beyond 50 characters. The scroll pane's preferred, minimum and maximum sizes are all 400 by 100.